Three defects need fixing in the tools class. LTE signal readings come out as garbage dBm, because a value that is already in dBm gets converted again. The comparison of accuracy between two location fixes computes the wrong value. The APN listing leaves database cursors open. The goal is correct LTE dBm values, a correct accuracy comparison between fixes, and no leaked cursors when APNs are queried.

Right now dBmValue(SignalStrength, int) takes the reading from getSignalStrength and always sends it through the integer dBmValue conversion. The comment I'm adding states that for NETWORK_TYPE_LTE the reading is already in dBm, with ASU 0..31 mapping to -113..-51. Converting it a second time gives nonsense. So for LTE I return the value directly when it falls within -113 to -51 inclusive, and Integer.MIN_VALUE when it doesn't. I'm assuming callers already treat Integer.MIN_VALUE as "no value", but I still need to check that. I keep the LTE branch in this wrapper and leave the shared integer conversion alone, because that conversion expects raw ASU for the other network types. A test should cover both boundaries, one value just outside each boundary, and check that non-LTE types go through the integer conversion as before.

In the location comparison, operator precedence means location1.getAccuracy() - location2.getAccuracy() / 4 divides only the second accuracy. The fix is to wrap the subtraction in parentheses so the whole difference is divided by 4. A test with two known accuracies should check the resulting delta. In the APN listing, the defaultApn and preferredApn cursors are never closed. I close each one after its loop, and only when it is not null, because query can return null.